In the exercise history list, the "wait refer" label on each row looks however its layout happens to be set up: the layout's own text, colours and background come back whenever the label is visible. That is not the look we want. When the label is visible it should show no text, use the standard dark homepage text colour and have no background. The look should be the same on every row, including recycled ones, and in every subject module that shares this history adapter, so the lists stay consistent.

Today each ViewHolder in DoExerciseEnglishHistoryAdapter snapshots the label on its first bind. It saves the text, the ColorStateList from getTextColors() and the background's ConstantState into mWaitReferText, mWaitReferTextColors and mWaitReferBackground. In the visible branch it then writes those values back, building a fresh drawable with newDrawable(). So the visible label always copies the layout's appearance, which is the thing we no longer want. Keeping the snapshot machinery just to restore an unwanted state makes no sense. I'd rather state the wanted appearance directly.

So in the visible branch I'll set the background to null, set the text colour through Utils.getColor with homepage_text_dark, and set the text to an empty string. The snapshot fields, the first-bind capture block and the ColorStateList and Drawable imports all go away. The GONE branch and the score-frame reset after it stay as they are. Writing all three properties on every visible bind also keeps recycled rows correct, because nothing depends on what an earlier bind left behind.

The same adapter exists in the physics, english, chemistry, englishword and chinese packages, and probably others, so each one needs the same edit. In this physics copy I reference R.color.homepage_text_dark through the module's own R. The other copies use com.xh.common.R, so I still need to confirm the colour resolves here. A test should bind a row whose label is visible and check three things: the text is empty, the background is null, and the text colour matches homepage_text_dark. It should then rebind the same holder for a row where the label is hidden and check that it is GONE.